In the story view model, the stream status flow is typed as a status carrying untyped data. Anyone observing it must cast the payload to reach the active-streams response. The exposed status should carry the active-streams response type so collectors get it directly, with compile-time checking.

Today streamStatus is a MutableStateFlow of EmitUiStatus<Any>, starting from an empty EmitUiStatus(), and streamStatusFlow exposes it read-only. Anything the view model puts into it loses its type. Any collector reading the data has to cast blindly, and a wrong cast only fails at runtime. The payload that belongs here is the active-streams response, so I am narrowing the generic to ResBase<ResActiveStreams> and importing both types. The initial value and the asStateFlow exposure stay as they are.

I am not adding a separate mapped UI model. The response type already exists and is what the stream repository probably returns, so a mapping layer would add code without adding value. The code that emits into streamStatus probably still needs a look: it must now produce this exact type, and so must any observer that casts. A compile is the main check. A test could emit a fake active-streams result and assert that collectors get it with no cast.